The reply-message list has two problems. Paging misbehaves: repeated scroll triggers can fire overlapping loads, the list never advances past the first page, and a reload from page one stacks on old entries. Also, the two buttons in the tap dialog ("查看原帖" and "回复") trigger each other's action. Loading should be orderly and the buttons should do what they say.

In the load method the early return on loading19 never helps, because nothing sets loading19 to true before the PageLoadTask starts; only the success callback resets it to false. So every scroll trigger launches a new request. The callback appends tmpList to items but never increments page, so it keeps asking for the same page. I'll set loading19 = true right after the guard, increment page after a successful load, and clear items when page is 1 so a first-page reload replaces the list instead of duplicating it. I should check the failure callback as well and make sure it resets loading19, or one error would block loading for good.

In the dialog, setButtonTexts gives "查看原帖" first and "回复" second, but setClickListeners gets listener, then listener2. From what the buttons do, listener2 is the view-original action, so I'll swap the arguments to match the text order. A test should cover that quick repeated triggers send only one request, that page advances, that page 1 replaces items, and that each button runs the right action.